The class-lookup path in MultiTypeDelegate.findClass is hard to read and maintain. It works with the class id through opaque names (b_2, classId.b.a.a, classId.a, packageFqName.a.c()). It should use the real ClassId type and its named accessors. Nested classes must still resolve to the same binary names.

Today findClass takes a classId typed as b_2. It builds the relative name by walking classId.b.a.a and replacing '.' with '$'. It reads the package from classId.a and checks packageFqName.a.c() to decide whether to prefix the package. The comment even says "when c() is true", which shows how little the names tell a reader. I want the parameter typed as ClassId and the accessors relativeClassName.asString(), packageFqName and isRoot. Other implementers of the same lookups, such as MultiCallback's b, o and p, move to ClassId and named accessors together with this one, and CallbackAdapter's fragment lookup moves to named accessors, so every call site and override has to agree on the type.

For the character replacement I use the shared helper w.G rather than String.replace. This probably keeps behaviour in line with the other call sites, but I still need to check that it swaps every occurrence. Tests should pin down three cases. A root-package nested class yields just "Outer$Inner". "a.b" plus "Outer.Inner" yields "a.b.Outer$Inner". A failed load returns null instead of throwing.